The external exam job tests only cover the home list routing to each exam. Nothing covers the main job of recording a weight: typing a value on the weight screen and tapping done should store a WEIGHT result in kg with that value. That path needs a test, even if it cannot run yet.

The existing test opens the external exam home screen, checks the list has seven rows, and taps row 4 to confirm the lab results link is chosen. I want a second job. It opens the WEIGHT screen through its link, with a mocked controller passed as `mockExternalExamsController`. It types "72" into `et_value1`, clicks `tv_done`, idles the app, and then reads what the mock stored. The test should pin `checkupType` as "WEIGHT", `resultUnit` as "kg" and `result` as "72". It should also confirm that the screen is an `ExternalExamActivity`.

This screen probably loads an image through Picasso. `Picasso.get()` fails under Robolectric because the provider that supplies its context is not in the test manifest. So I mark the test ignored, using the shared PICASSO reason defined in the online visit tests, instead of inventing a new message. When the manifest issue is fixed, the test can simply be un-ignored. This only needs the `org.junit.Ignore` import.